This file still uses two in-house helpers: a custom sequence helper to walk a view's parents when finding its NavController, and a custom SQL query wrapper for raw database queries. Both duplicate what Kotlin's standard library and AndroidX SQLite already offer. I want the file to use those standard facilities instead, with no change in behavior, so the custom helpers can eventually be retired.

Right now findNavController builds its parent chain with SequenceHelper.generateSequence, passing MiscMapper(23) as the step function and the view as the seed. It maps each parent through MiscMapper(24) and then filters with a call named x and MiscMapper(14). That last call is unclear, but since the next step takes the first non-null controller, it probably drops nulls. Kotlin's generateSequence(seed, nextFunction) does the same walk: it yields the view first and stops when the step returns null. filterNotNull() states the intent directly. The sequence needs an explicit Any type parameter so that MiscMapper(23) type-checks as the next function. The edge case to keep is a view with no controller anywhere up the chain: the iterator is empty and the function throws, as before.

For rawQuery, the parameter changes from SqlQuery to AndroidX's SupportSQLiteQuery, and the call goes from runQuery to query on AppDatabase. I still need to confirm that AppDatabase exposes a query taking SupportSQLiteQuery, and callers building SqlQuery objects have to switch over. Both old imports then go. Tests should check that findNavController returns the nearest ancestor's controller, that it throws when there is none, and that rawQuery returns the expected cursor rows.